The camera command API has a method named setCameraTextOption3 that actually sends a text command string such as "cmd=getWifiList&startNo=0" to the camera. The name does not say what it does, so callers are hard to read and the method is easy to misuse. It should be renamed to describe what it does.

NetworkPresenter calls api.setCameraTextOption3 in two places. loadCurrentWifi sends "cmd=refreshWifiList", and loadWifiList sends "cmd=getWifiList&startNo=" plus the start index. Many other callers pass strings of the same "cmd=..." form: sound detection, face detection, HDR mode, bell time, battery state and sensors. The method is declared on the CameraCommands interface, though FaceDetectionActivity calls it on EllaRaMethodImpl directly, so this method is really a generic sender of CGI-style commands. The "TextOption3" name is unclear, and the trailing 3 suggests a variant that it isn't. I'll rename the method to sendCgiCommand on the interface and its implementations and keep the signature (camera, text, callback) unchanged.

A plain rename is the right scope. I am not splitting it into per-command helpers, because every caller already builds its own command string and handles the reply in its own callback. Every caller must switch in the same step, or the build breaks. That includes the local variable in FaceDetectionActivity that is named after the old method, and implementations such as EllaRaMethodImpl. Callbacks and command strings stay as they are. A compile check plus an existing round trip, such as requesting the WiFi list, should confirm that behavior is unchanged.